Making an animated GIF of the storm frames is unreliable. The frame-rendering code runs off the main thread, yet it reconfigures and draws the live storm overlay view that is on screen. This can race with normal UI drawing, and afterwards the on-screen overlay is left showing whatever frame was rendered last rather than the one the user selected. The GIF file output stream is not closed if the write fails. The activity can also crash in onStop when no HTTP response cache is installed. GIF export and stopping the app should both behave reliably.

Right now the frame-drawing code for the GIF calls stormView.setUp(img), sets canvasWidth, canvasHeight and density, lays the view out to the template size and draws it into the frame canvas. It does all of this on the thread that builds the GIF, which probably runs in the background given how it is structured. The stormView is the live overlay, so these calls mutate a UI view off the UI thread, and the on-screen view keeps the last exported frame's state after export.

I want the view work to run on the UI thread while the GIF thread still gets a fully drawn canvas before it adds the label text. So I wrap that block in a FutureTask, post it with runOnUiThread and block on get(). In the same runnable I restore the view with setStormImage(getImageAt(selectedIndex)), so the user's chosen frame comes back before the UI thread does anything else with the view. A plain runOnUiThread without waiting would not do: the canvas might not be drawn yet when the next steps run. A separate offscreen view would avoid the hop but would duplicate the view's setup, so I reuse the live one. Exceptions from get() get rethrown as RuntimeException. I still need to check how the callers of createGifBytes handle that, and whether this method could ever run on the UI thread itself. If it did, get() would only be safe because runOnUiThread runs the task immediately there.

Two smaller fixes go in with this. The GIF FileOutputStream moves to try-with-resources so it is closed if write throws. In onStop, HttpResponseCache.getInstalled() can return null, so the logging and flush only happen when a cache is installed.

To test, export a GIF and confirm each frame shows the storm overlay, that the on-screen overlay afterwards still shows the selected index, and that stopping the activity without an installed cache does not crash.